Robolectric test classes such as MainTabJobsTest open activities and fragments but never shut them down. Those screens outlive their test, so later tests can fail or behave differently depending on run order. Every test class should close whatever screens it opened before the next test starts.

MainTabJobsTest has no teardown today. Its tests launch the main tab screen through Robolectric and then just end. Probably the activities, fragments and any pending work on the main looper keep holding references into shared static state, such as FinanceDatabaseHelper and UserSettings, that the next test touches. The same gap appears across the suite: some classes have no @After at all, and others have one that only stops a server, resets settings or closes the database. Since StartProgram already provides a closeScreens helper that the other test classes are now calling, I'll add an @After method named closeScreens that calls StartProgram.closeScreens(). This keeps the cleanup in one place instead of tracking activity controllers in each test.

closeScreens can throw checked exceptions, so the new method declares throws Exception, and I need to import org.junit.After and start.StartProgram. In classes that already have an @After, the call belongs at the top, before the server is stopped or settings are restored, so that screens close while their dependencies still exist. A useful check is to run the whole suite in one JVM and confirm each class passes regardless of order.